The playback presenter no longer builds against the current player and preview-controller APIs. The cover, placeholder, closed-state and overlay calls it makes on the preview controller, the window password call on the video view, and the device-platform setter on the new player source use names those classes no longer offer. Other playback screens are being moved to the same API. The presenter should compile again, and each window should behave as before: cover image, unavailable and closed states, placeholder, the CAN_PLAY flag, and the device platform copied onto the source.

The presenter's window-state method reads the close-state string stored on the selected window. When channel and device info exist and that string is empty, it sets the channel's background image as the cell cover and checks closed, online and the ignore-offline property. An unavailable window gets CAN_PLAY false and an "unavailable" refresh. A state of "-2" sets the cover, shows the closed state, and still marks the window playable. With no channel info it shows the placeholder drawable and returns without touching CAN_PLAY. Otherwise the method sets CAN_PLAY true and clears the overlay. Every call into the preview controller here uses a name the controller probably no longer has. The presenter also calls setWindowString when storing the password and setDevPlatform on the source, and both have gone the same way.

The fix is to map each old call onto its current counterpart and leave the flow alone. showCoverImage becomes setCellUrl with the same background URL. showUnavailable becomes refreshCell. showPlaceholder becomes setCellProgress, still passing R.drawable.IMAGE_PLACEHOLDER. clearOverlay becomes hideOverlay. The closed state is the one call that needs new arguments: showCameraClosed takes the index, a true flag, the autoPlay value, and false. I still need to confirm that autoPlay is in scope in this method and that the flag order means "closed, may play", since this branch sets CAN_PLAY true right after. On the source, setDeviceType receives deviceInfo.getDevPlatform() as before. I'm not adding compatibility wrappers on the controller. The other screens (record playback, hub camera, call preview) are moving to the same names, so one vocabulary across callers is the point.

The password step needs care. setWindowString no longer exists, and the record-playback fragment now calls removeWindowString in the same place. I'll do the same in the else branch. That means both arms of the stopOtherWindows check now do the same thing, so the check no longer changes anything. I'll keep the structure rather than fold it, and flag it for a look: it's unclear whether the else arm should really store the password through some other call. The "Multi-device, not ready" handling right after this step depends on what the window holds, so that needs checking too.

Edge cases to keep as they are. A non-empty close-state string still bypasses the online and closed checks. The placeholder path still returns before CAN_PLAY is written. The "-2" path still returns after setting CAN_PLAY true, so it never reaches hideOverlay. The unavailable path still sets CAN_PLAY false before returning. The low-bitrate flag and the decrypted server address and login name on the source stay untouched.

Tests should pin down, per window index, four things. The "-2" state shows the camera-closed view with CAN_PLAY true. The unavailable branch refreshes the cell with CAN_PLAY false. Missing channel info shows the placeholder drawable and leaves CAN_PLAY unchanged. The normal path ends with CAN_PLAY true and the overlay hidden. A source-building test should check that the device type equals the device's platform value. The build itself confirms the renamed calls resolve.